Players who are not holding an item enchanted with Relic Reach can hit mobs from farther away than normal. Every tick, the mod resets both block reach and entity reach to 4.5. That is right for block reach, but the normal entity reach is 3.0. The result is that every player gets extra melee range just from having the mod installed. Without the enchantment, entity reach should go back to its usual 3.0 and block reach should stay at 4.5. Potion effects that change reach should then work from those normal values.

RelicReachProcedureProcedure runs for every player at the END phase of each tick. When the main-hand item has a RELIC_REACH level, it sets the base of both ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH to 4.5 plus that level. When the level is zero, it writes a plain 4.5 into both. Because it overwrites the base value on every tick, the 4.5 sticks to entity reach permanently, even though the normal entity reach is 3.0. The header comment and the inline comment in the else branch both describe this "both back to 4.5" behaviour.

The fix is small. In the zero-level branch, the ENTITY_REACH base should be set to 3.0, and BLOCK_REACH stays at 4.5. I could stop writing the base altogether and let the attribute keep its registered default. But then, once the enchanted item is dropped, the boosted value would stay, because nothing restores it. The procedure relies on overwriting to undo the boost, so writing the correct default explicitly keeps that recovery working. The enchanted branch is outside this task, so I leave it alone. I also update both comments so they say 4.5 and 3.0.

Red and blue poison probably apply attribute modifiers on top of the base value and never replace it, so their relative effects should carry over unchanged. For red poison at amplifier 0, the entity reach the tests read should fall from 3.5 to 2.0, the same 1.0 reduction as before but from the new base. At amplifier 1 it should be 1.0 instead of 2.5. After blue poison wears off, the reach should read 3.0, not 4.5. In the test that cures effects and waits 100 ticks, the attribute list should settle on 3.0 for entity reach while block reach stays at 4.5.

In ItemsTest, I update those expected values. The enchanted case still expects 6.5 for both attributes. After the item is removed and the server ticks once, block reach should return to 4.5 and entity reach to 3.0. That last check pins the reset behaviour itself, and the poison checks confirm that modifiers still stack correctly on the corrected base.